The address screens (list, detail, add/edit, and the pickers on product detail and the blind-box dialog) decide their behaviour from bare integers like 5, 6, 7, 8 and 9 passed as "comeWhere"/"fromWhere". Nobody can tell what each number means, and a sender and receiver can silently drift apart. Give these modes named, shared definitions so every caller and check refers to the same meaning.

Today AddressPresenter picks "userAddress/add" when comeWhere() is 8 and strips the id. It picks "userAddress/edit" when it is 7. If the mode is neither, requestInfo is never assigned in this branch, so it is probably still null when putAll runs; I leave that behaviour alone. The same 7 and 8 are produced in AddressActivity, 7 is checked in Goto.goAddressDetail, and both are checked again in AddressDetailActivity. The other values are used elsewhere: 5 and 9 are selection modes that ProductDetailActivity and MhAddressDialog both send and match on AddressInfo.fromWhere, and 6 is the plain list opened from MineFragment. The comments already have to explain each number and warn that pairs must stay in step. That is the real need.

Rather than local constants per class, I use one shared ComeWhere group in FusionType so senders and receivers reference the identical symbol. The integer values must not change, because they travel through intent extras and event fields. Every literal site changes together, including the default values in getIntExtra. A test should confirm that add and edit still hit the right endpoints and that the id is removed only on add.